Backing up bookmarks with the app's file copy can produce a database file that is missing recent bookmarks, or that holds none at all. The copied file should contain every saved bookmark by itself, so a user who restores the backup gets their data back.

The app builds one shared Room database instance from the application context, using Room's default journal mode. On newer Android versions that default is probably write-ahead logging. With WAL, committed rows can stay in the companion -wal file until a checkpoint runs. Utils.copyFile backs up only the main database file, so bookmarks still waiting in the log never reach the backup. I could make copyFile also copy the -wal and -shm files, or force a checkpoint before copying. Both spread database internals into the helper and depend on timing. Setting the journal mode to TRUNCATE on the builder means every commit lands in the main file, so a plain single-file copy stays complete. I am also adding a comment that ties this setting to copyFile.

Matching file lengths is not enough to prove the backup is good, because a main file can have the right size and still miss rows that live in the log. The test should open the backup read-only with SQLiteDatabase and query the Ayat table. It should check that exactly one row comes back, with id 2 and surahNumber 112. That confirms the saved bookmark itself is present in the copied file.